The user retention window dialog reads its data from the retention response models through explicit Java-style getter calls such as `getLiveRoomInfoVoList()`, `getDialogHintImageUrl()` and `getAnchorNickName()`. It also reaches some of the same objects as plain properties. Those models are probably being moved to Kotlin-style properties, and the explicit getter calls will then no longer resolve, so the dialog stops building. The dialog should read the same fields and behave exactly as it does now. That means the same first room, cover fallback, nickname, hint image and click tracking.

The dialog takes the first entry of the retention info's live room list with `getOrNull(0)`. It wires the click and show callbacks to that entry and tracks the element click with the anchor's uid. `bindRoomViews` loads the hint image and the square cover, falling back to the rectangle cover when the square URL is null or empty. It also loads the tag image and sets the anchor nickname, defaulting to empty. The access style is inconsistent: `liveRoomCoverInfoVO` and `liveRoomTagInfoVO?.tagImgUrl` are already read as properties, but `getCoverImgUrlOfSquare()`, `getLiveRoomAnchorInfoVO()` and the others are called as methods.

The need comes from the models this dialog depends on. Explicit `getX()` calls only resolve while the target is a Java class. Once these classes expose Kotlin properties, which the other changes probably do, the calls become unresolved references. Property syntax works in both cases, because Kotlin maps Java getters to synthetic properties. So I switch every remaining getter call to property access: `liveRoomInfoVoList`, `dialogHintImageUrl`, `liveRoomAnchorInfoVO`, `coverImgUrlOfSquare`, `coverImageUrlOfRectangle` and `anchorNickName`. I considered adding `@JvmName` annotations or hand-written getter functions on the models to keep the old calls compiling. That would leave two ways to reach the same field and would keep the inconsistency this file already has. Plain property access is the idiomatic form and matches the existing lines.

Behaviour has to stay the same, so I keep every safe-call chain as it is. The list can be null or empty, giving a null `liveRoomInfo`, and then the callbacks do nothing. `isNullOrEmpty` still decides the cover fallback. `orEmpty()` on the nickname still applies to a nullable value. I need to check that each new property carries the same nullability as the old getter. If a model now declares one of these as non-null, the safe calls stay harmless but may draw warnings. If a name differs from the getter's derived property name, for example a boolean-style `is` prefix, the property access won't resolve. I'll confirm each name against the model definitions.

Other Kotlin callers of these same getters probably need the same treatment. I'll search the project for `getLiveRoomInfoVoList`, `getDialogHintImageUrl`, `getCoverImgUrlOfSquare` and the rest. Java callers should still reach the compiler-generated getters, but that is worth compiling to confirm. A test should pin down the observable behaviour. Only the first room is used, and an empty or null list binds nothing and does not crash. The rectangle cover is loaded when the square URL is empty. A null nickname shows as an empty string. The tracked anchor uid matches the first room's anchor.